Serializing a relationship to XML for output currently has a side effect: once the dump finishes, the relationship object is no longer held by its original parent. Code that reads the model afterward then sees it detached or missing. Producing the XML should leave the model exactly as it was, so dumping or logging a relationship cannot corrupt it.

In RelationshipImpl the serialization path builds a DocumentRoot from RelationshipFactory, calls root.setRelationship(reln), adds the root to the resource, and saves it to bos using the extended-metadata options. In EMF, setting a containment reference reparents the object. Assigning reln to the document root therefore removes it from whatever container held it before, and it is not given back after the save. The caller's model is silently altered.

The simplest fix that matches the intent is to serialize a deep copy. EcoreUtil.copy duplicates the relationship along with its contained children, and the copy goes into the DocumentRoot while the real object stays where it is. That needs imports for EObject and EcoreUtil, plus a cast of reln to EObject for the copy and back to Relationship. The other option is to reattach reln to its old container once saving is done. That means remembering the container, the feature and the list index, and it breaks if save throws partway, so copying is the safer choice. I should still check whether the output keeps non-contained cross-references, because EcoreUtil.copy leaves references outside the copied tree pointing at the original targets. A test should save a relationship that has a parent, then assert that eContainer() is unchanged and the XML is the same as before.